The SIM info screen reports the phone as dual-SIM ("True") even on single-SIM phones. The country code read from the SIM is shown on screen but never kept in the stored details. Recorded values should match what the device actually has.

Right now the fragment sets DualSIM to "True" unconditionally. That happens right after the block that only updates the TextView when isDualSIM is true. So the label and the stored value disagree on a single-slot phone: the label keeps whatever it had, but DualSIM still says "True". The fix is to derive DualSIM from the same isDualSIM flag, giving "True" or "False". That way it follows TelephonyInfo, which now treats a phone with one slot as not dual-SIM. I could also set a "False" text in an else branch, but I'm leaving the label as it is here.

The MCC case has the same gap. mccs gets GetCountryZipCode(), but mobileCountryCode is never assigned in this block. I'll store the same value there, so whatever later reads mobileCountryCode probably gets the country code instead of null. GetCountryZipCode() ends up called twice, which should be harmless if it is a pure lookup, but that needs a check.

A test should cover a single-slot TelephonyManager, where DualSIM must come out "False". On a two-slot shadow it should be "True". It should also assert that mobileCountryCode equals the text shown in the MCC label.